Two frame layouts in the config frame builder come out with the wrong sizes. In layout 27, the two right-hand frames are half the canvas wide, even though they start two-thirds of the way across, so they spill past the right edge. In the nine-frame layout, frames 7 and 8 take their width from a height value, so they are the wrong width on any canvas that is not square. Every frame should fit the canvas.

In case 27, frame 0 spans 0 to w*2/3f. Frames 1 and 2 both start at x = w*2/3f but are given width w/2f, so their right edge lands at 7w/6 and goes past the canvas. The space that is left is w/3f, so both widths should be w/3f. Their heights stay the same: 2h/3f and h/3f stack to h. In the nine-frame case, frames 7 and 8 use hEighth as their width, and the existing comment says this equals wEighth only when the canvas is square. Frame 8 is placed at width - wEighth, so using wEighth as its width puts its right edge exactly on the canvas edge. Frame 7 should get the same width for symmetry. I also drop the comment, since the oddity it describes goes away. I considered leaving hEighth and adding a note about square canvases instead, but layouts have to work at any aspect ratio.

A test should build both layouts on a non-square canvas, for example wider than it is tall. It should check that every frame's x plus width stays within the canvas width, and that frame 8 ends exactly at the right edge. Other layouts may repeat the same mistake of using a width from one axis and a height from the other. I should scan them, but I am not certain any others exist.